On the record screens, a failed network request leaves the user stuck. This covers the collection and payment record lists, the collection and payment detail page, and the paid hire-car and paid machine lists. When a request fails, the error is only written to the log. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and load-more never resolves. Nothing tells the user what went wrong. Any failed request on these screens should clear the loading state, and the list screens should leave load-more able to retry. The user should also see the error message as a toast, so they can retry instead of waiting forever.

Today every request in RecordModel has an onError that only calls LogUtils.e with the exception message. The presenter, RecordPrenseter, only routes success. Each of its Show… methods forwards data to the matching view's onSuccess… method, for the collection and payment records, their details, the paid hire car and the paid machine lists. Each view interface declares only that success method. So the screens' cleanup for the loading dialog and the refresh state probably lives only in the success path. RecordDetailActivity even has a comment saying only the success callbacks dismiss its dialog.

I'll carry failures along the same path the successes already take, rather than have the model touch views or show toasts itself. Each presenter interface gets a failure method taking a message string. RecordPrenseter implements each one by calling onFailed on the matching view field. Each view interface gains onFailed(String), and each onError in the model calls the matching failure method. I'll pass String.valueOf(e.getMessage()), because getMessage can return null; the user would then see the text "null" rather than a crash. Because RecordDetailActivity implements both detail view interfaces, a single onFailed there serves both of its presenters.

Implementers of the views need onFailed. The list screens call cancelDialog, finishRefresh, mAdapter.loadMoreFail and showToast. The detail activity only needs cancelDialog and showToast, and its comment should be updated to say failure also dismisses the dialog. Any other class implementing these view interfaces would no longer compile, so I still need to check for those. A test should force each request to fail and check that the matching view's onFailed runs with the message, and that the success callback does not.